Several of the fragment view-binding classes, including the one for ZhenTiTestFragment, look up their views through a `ViewIds` holder nested in the app's `R` class rather than through the standard `R.id` resource ids. This leaves the bindings at odds with the usual Android resource class and with the rest of the project, and probably keeps them from compiling. Every binding should resolve its views from the normal resource ids. Fields, view types, error messages and the feedback click handling must behave exactly as before, so the fragments keep inflating and wiring up their views as they do now.

Right now ZhenTiTestFragment_ViewBinding imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes `ViewIds.materialContent`, `ViewIds.correct_rate`, `ViewIds.feekBackLayout` and the other ids to the finder. Each call is a required lookup. The first id that is missing, or that points at a view of the wrong type, throws, and every field after it stays unassigned. The `view` field uses `findRequiredView` with no class check. The feekBackLayout lookup is shared by the field and the click listener: it is found once, cast through `castView`, stored in `feekBackLayoutView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cause is the id source itself. Android generates view ids under `R.id`, and nothing about `ViewIds` matches that convention. The name is unclear, and the build probably does not resolve it. The sibling bindings for GuangxiASTestFragment and ExerciseTestFragment have the same problem through `R.ViewIds`. The mock-examination binding I am writing alongside them already uses `R.id`. As long as this file points somewhere else, it is the odd one out and is likely the thing that breaks the build.

I will import `com.dravobex.kaola_exam_android.R` itself and write each reference as `R.id.name`. That matches how the sibling bindings will read, and `R.id.materialContent` is unambiguous at the call site. I could import `R.id` directly and write `id.materialContent`, but that reads poorly and differs from the other files. I could also keep a `ViewIds` holder that mirrors `R.id`, but that would be a second table that has to be kept in sync by hand every time a layout gains an id. Keeping the existing one around under the old name would just preserve the inconsistency.

Some ids need care because they do not match their field names. `correctRate`, `errorRate`, `comeFrom`, `comeFromText` and `layoutOptions` bind to `correct_rate`, `error_rate`, `come_from`, `come_from_text` and `layout_options`. Those resource names have to carry over exactly, not get camel-cased. The feekBackLayout id appears twice, once in `findRequiredView` and once in `castView`, and both must change so the error text and the cast still refer to the same view. The second material set (`materialContent1`, `imageRecList1`) keeps its own ids and must still exist in the layout alongside the first set. I will leave the order of the lookups, the message strings, the view types and the debounced listener as they are, so the failure behaviour stays the same.

Beyond this file, the GuangxiASTestFragment and ExerciseTestFragment bindings need the same switch, and so does any other binding or class that still reaches into `ViewIds`. A project-wide search for `ViewIds` will find the remaining ones. Once nothing references the holder, it should probably go, if it is defined somewhere in the project. I also want to confirm that every referenced name actually exists as an `@+id` in the layout ZhenTiTestFragment inflates, especially `button`, `view` and `scrollView2`.

A test should inflate the fragment's real layout, bind it, and assert that every field is non-null and has the declared type, including `button` as an ImageView and the CustomRecyleView and HtmlTextView fields. It should check that one click on feekBackLayout reaches `onClick` once and that a rapid second tap is dropped. It should also check that binding a layout without `materialContent1` fails with a message naming that field.